The list adapters (backgrounds, frames, stickers, filters) need every item to carry its own caption and thumbnail, but the shared background item type has none of this. The caption needs its own text, its own colours and a switch for whether it shows at all. The thumbnail should come from the app's assets or from a saved file. Filter entries have no stored thumbnail and need one produced on demand. Without this, each list would have to track labels and icons on its own, and the grids could not share one adapter.

Today BackgroundItem holds the source Mode, quality and a load(BitmapCallback) path for the main image, and little else. The grid adapter wants per-item caption text, caption colour and a thumbnail. The new providers want to give each item an icon path: FrameSource points at an asset icon.png with ASSERT, CategoryStickerProvider passes the sticker's asset path, and FilterManager marks its items as FILTERED. All of that state belongs on the base class, so every subclass gets it and the adapter can stay generic. BgAdapter then calls isShowText, getShowText and getTextColor and imports from app.bitmap.

For the icon I keep a file name and a Mode. CACHE decodes from the file system. Anything else, including no type at all, decodes from the assets through AssetBitmapUtil with getResources(), because most callers only set a path. No file name returns null. Filtered items have no file; their icon exists only once the filter has run, so isAsyncIcon reports source == FILTERED. getAsyncIconBitmap routes through the existing load and forwards the result to app.callback.BitmapCallback. This avoids a second rendering path and bridges the two callback interfaces. isCircle defaults to false so subclasses can override it for round thumbnails.

Caption state stays simple. The flag defaults to off. A background colour of 0 means no background, so a fully transparent colour cannot be asked for explicitly, which I accept. A test should pin down several things: null from getIconBitmap without a file name; asset decoding when the type is unset or ASSERT; file decoding for CACHE; isAsyncIcon true only for FILTERED; hasTextBg following the colour; and the async call passing load's bitmap through unchanged. I still need to check that every user of the old text accessors moves to the new names.